Downloaded rows that come from an exported cache show a bare file extension such as "tpk" or "vtpk" on their type line, which means little to users. They should read "Tile Package" or "Vector Tile Package" instead, while portal items keep their own type. The row's name display must also keep working now that the download bean's directory path is read through a getter.

The downloaded-row content reads `bean.fileDirPath` directly and shows only the text after the last `File.separator`. With no separator, `lastIndexOf` returns -1, so the whole path is kept. A trailing separator leaves an empty name. Across the download code, callers are moving from property access to accessor calls such as `getFileDirPath()`, `getFilePath()`, `getJsonIndexList()` and `getManager()`. So this row has to call `getFileDirPath()` in both places it uses the path, and the name logic itself stays the same. Other direct reads of the bean's path still need a look.

For the type line I want a small plain function that maps the stored type string. It compares on `lowercase()`, so "TPK" and "tpkx" both become "Tile Package", "vtpk" becomes "Vector Tile Package", and anything else, including a portal item's own type or an empty string, passes through unchanged. Because it is not composable, it is easy to unit-test. A test should cover each mapped extension in mixed case, plus an unmapped value coming back untouched. I still need to check where the row's type text is built and route it through this function.